The data binding classes are hard to read. Their constructor parameters use single letters: c for the binding component, r for the root view and u for the mapped-view array. Their comments refer to methods by short names that appear nowhere in the code, such as h(), t(), D(), r(), j() and a(). Someone maintaining the lightning arrester form binding, or one of its sibling bindings, has to guess what these mean. The request is to give the parameters descriptive names and to make the comments name the real methods, with no change in behaviour.

In LightningArresterBinding, the public constructor takes a DataBindingComponent c and a View r. It forwards both to a private constructor together with the result of mapBindings(c, r, 20, includes, viewsWithIds). The private constructor takes an Object[] u. It passes c, r and the constant 1 to the RadioFormBinding6 super constructor, along with nineteen casts out of u: the save button, the form card, two EditTexts, the radio buttons, a RadioGroup at index 18, a RecyclerView at index 19 and the toolbar include at index 17. Afterwards it clears tags, takes containerLayout from u[0], registers progressBar as a contained binding, calls setRootTag(r) and then invalidateAll(). The class Javadoc says bits 0x8 and 0x10 are only set inside h(). The comment in invalidateAll() says the 0x4 bit matches the 0x6 mask "in h()". No method called h() exists here. The method that reads dirtyFlags against those masks is executeBindings().

The fix I want is readability only. I will rename c to bindingComponent, r to root and u to bindings. Those names match the ones the surrounding data binding API and the sibling SolarFormBinding already use, since SolarFormBinding already calls its parameters root and bindings. I will also point every comment at executeBindings(). I thought about leaving the parameters alone and adding a legend comment that explains the letters. That keeps the mismatch in place and makes readers translate names every time. Renaming is cheaper and has no effect at runtime, so I prefer it. I also don't want to reword the comments more than I need to. The bit descriptions and the note about array size 20 covering indexes 0 to 19 are still accurate, so only the method references change.

The main risk is a missed occurrence. In the constructor, r is used in two places: the super call and setRootTag. If I rename the parameter and miss one of those uses, the code won't compile, unless the old name happens to resolve to something else in scope. So I will update every reference in the same pass. The array indexes must stay exactly as they are. Each cast keeps its index and only the array name changes, which means the order of arguments to the super constructor and the mapBindings size of 20 stay the same. dirtyFlags keeps its initial value of -1L, and invalidateAll() still assigns 4L.

The same problem exists elsewhere. InstallerListBinding has a comment about registering the toolbar with D() so that it joins r(), t() and j(). Those should read setContainedBinding(), executeBindings(), invalidateAll() and hasPendingBindings(). It also uses the same c/r/u constructor parameters. ExpenseListBinding uses c/r/u and refers to t() and h(). SolarFormBinding still names its component parameter c and mentions h() in its comment about dirtyFlags. ProjectCardBinding, HintTextBinding and TextCardBinding have comments that cite h(), t() or a(). In TextCardBinding, a() means notifyPropertyChanged(). I will change all of these the same way so the naming stays consistent across the bindings, and I will search the rest of the project for any other bare single-letter method references.

Some edge cases need care. In HintTextBinding, "set by t" has no parentheses, so a search for "t()" would skip it. I also must not change real code that happens to be a single letter, such as calls or fields outside these comments. The comments that describe mask values and bit positions must remain true after the edit, so I won't touch the numbers in them.

A test only needs to confirm that behaviour has not changed. Inflating the lightning arrester form should still produce the same views for each field: the radio group, the recycler view, the contained toolbar and progress bar, and containerLayout as the root. Calling invalidateAll() followed by executePendingBindings() should still apply the full rebind. A successful compile plus the existing binding tests probably covers most of this.